In PagesFragment, the boolean that tracks whether the toolbar title is currently drawn in its animated bold style is named as if a separate custom title view existed. None does. The flag only controls the styling of the existing toolbarTitle. Its clear helper carries the same misleading name. This makes the title logic harder to follow for anyone reading updateTitle or onContentClick. The names should describe what the state really is, a temporary title style, with no change to behaviour.

Right now customTitleView is set to true just before the ContentTitlePageAnimator runs on toolbarTitle. While it is true, updateTitle wraps currentTitle in bold HTML. onContentClick checks it and calls clearCustomTitleViewStyle, which resets the flag, sets the text size back to 20 sp and restores plain text. Nothing here swaps in another view. The flag is purely about how the one toolbarTitle is styled, so "View" in the name points readers the wrong way. The comment above the assignment already talks about the bold style, not a view.

I'm doing a plain rename and leaving the logic alone. The field becomes customTitleStyle and the helper becomes clearCustomTitleStyle. That also drops the awkward "ViewStyle" doubling. Both are private, so the four places that read or write the flag and the single call site all live in this class. I'll confirm nothing else uses them by reflection or string lookup, though with private members that's unlikely. The ordering stays the same: onContentClick clears the style before the contentViewHolder null check, which matches the doc comment saying the bold style is cleared even when no panel exists.

Alongside this I'm also cleaning up the partialCheckBox tint in SearchFragment. It used a negated isDayMode() ternary, and I'm rewriting it in the same positive form as exactPhraseCheckBox. The resulting colours are identical. No test needs new assertions. Any existing check that the title turns bold after the animation and goes plain after a content click should still pass unchanged.